The observed transaction monitor no longer fits the transaction-monitor base class it extends. Its overrides use older method names and signatures for configuration, runtime state, start/stop, endpoint definitions and match-point handling. Its configuration holder is an executor object that says nothing about which entry point it serves. The sibling monitors are moving to the same shared contract, so this one must follow or the module will not build. It should plug into the base class like the others, keep its current behaviour of refreshing its task manager only once started, and report its settings as a Spring bean entry point.

Today ObservedTransactionMonitor extends AbstractTransactionMonitor2 but overrides a set of hooks by their older names. It has configure, getAgentName, getConfigSource, getConfig returning a ConfigHolder, initializeState, doInitialize, and applyConfig taking a TransactionConfiguration and throwing ConfigApplyException. It also has setEndpointDefinitions, refreshEndpointMatchConfigs, updateMatchPointConfig, onEnabled and shutdown. Its configHolder field is typed and built as a SingleThreadedExecutor. That is unclear as a settings object, and it carries no hint of the entry point type the monitor stands for. Each method is marked @Override, so once the base class contract moves to the new names, every one of these stops compiling.

The cause is a contract change across the whole monitor family. The service monitor, the web-service interceptor and the POJO handler are being moved to the same names at the same time. Those names are initialize, getConfigElementName, getAgentDetector, getEntryPointSettings, createRuntimeState, doStart, updateConfiguration with an EntryPointConfiguration, setServiceEndpointDefinitions, updateServiceEndpointMatchConfigs, applyMatchPointConfig, discover and stop. Each sibling replaces its bespoke holder with an EntryPointSettings built from a TransactionEntryPointType: STRUTS_ACTION for the service monitor and WEB_SERVICE for the web-service interceptor. For this monitor I build it with SPRING_BEAN and change the field and getter to that type. A custom holder subclass is the other option, but it would break the uniform pattern the siblings now share, and nothing here needs special behaviour.

The bodies mostly stay as they are; only the names they hook into change. initialize still forwards to taskManager.configure. doStart still calls taskManager.initialize with the match point config, but the endpoint argument now comes from getServiceEndpointRules instead of getEndpointRegistry. It then calls applyChanges as before. createRuntimeState sets an ObservedMonitorState on runtimeStateHolder. I drop the redundant casts to AbstractTransactionMonitor2, since runtimeStateHolder and context are reached through this. updateConfiguration delegates to super and, only when isStarted, calls refreshMatchPointConfig and applyChanges. The two endpoint methods keep the same guard and pass getServiceEndpointRules to updateEndpoints. getConfigElementName still returns AGENT_NAME, and getAgentDetector still returns a new ObservedAgentDetector.

The edge cases follow from the started guard. Before start, updateConfiguration, setServiceEndpointDefinitions and updateServiceEndpointMatchConfigs must only update the base class state and leave the task manager alone. doStart later picks up whatever has built up. The same holds for applyMatchPointConfig. discover keeps passing a null TransactionMatchPointConfig to updateMatchPointConfig when started, so the task manager has to keep accepting null there. stop keeps throwing UnsupportedOperationException, just as shutdown did.

The throws clause moves from ConfigApplyException to TransactionMonitorException. The web-service file imports that type from the transactionmonitor package. In this file I still need to check whether an explicit import is required, and whether the ConfigApplyException import left elsewhere in the file is now unused. I also need to confirm that getServiceEndpointRules returns the type that taskManager.initialize and updateEndpoints expect. The ConfigHolder and TransactionConfiguration imports go away, replaced by EntryPointSettings, EntryPointConfiguration and TransactionEntryPointType.

A test should pin down the following. getEntryPointSettings returns settings tied to SPRING_BEAN. Before start, updateConfiguration and both endpoint update methods leave the task manager untouched. After doStart, each of them triggers the matching refresh or endpoint update followed by applyChanges. applyMatchPointConfig reaches the task manager only when started. discover passes null only when started, and stop throws UnsupportedOperationException.